Several Volley requests to the YouTube API, including the playlist count request in VideosEnglish, are built with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that it means GET, and one spot even needs a comment explaining it. The method should be self-evident at each call site.

In VideosEnglish, the playlist count request passes the literal 0 as the first argument to the JsonObjectRequest constructor. The same literal appears in PlaylistCountResponseListener, in PlaylistItemsResponseListener, and in PlaylistsEnglish, where a comment explains that 0 is GET in Volley's numbering. Behaviour is correct; the problem is readability. I want to use Volley's own Request.Method.GET constant rather than add a local constant or rely on more comments. The library constant is what Volley's documentation and other Volley code use, and a local constant would repeat it under another name.

Each touched file needs an import of com.android.volley.Request. The comment in PlaylistsEnglish can then shrink to simply noting a GET with no request body. The URLs, the null body and the listeners stay exactly as they are, so the requests themselves do not change. There is no real logic to test. At most, a check could confirm that each built request still reports GET as its method.